LocalProjectManagerProxy no longer compiles. The two places that flag every local entry as not committed call iterator() on the result of getLocalEntries(), and that method now returns an array instead of a collection. The build needs fixing so that, after a repository is initialised, the first commit still uploads all files rather than only the changed ones.

In LocalProjectManagerProxy there are two places that initialise a repository and then mark each LocalEntry with setNotCommitted(true). One runs on localProject and one on destProject. Both call getLocalEntries().iterator(), which assumes a collection. getLocalEntries() now returns an array, so that call no longer exists. Each loop also casts every element to LocalEntry, so I expect the array's elements to be LocalEntry objects, though the declared element type still needs a look.

The smallest fix is to wrap the array with Arrays.asList and keep the existing raw Iterator loops. That needs an import of java.util.Arrays. An enhanced for over the array would read better, but these loops follow the raw-type style found elsewhere in this code, and I want the behaviour to stay identical. Any other callers of getLocalEntries() in the project probably need the same fix. A test should check that after either initialisation path every entry reports not committed, including the case of a project with no entries.